The test code finds the app's launcher activity, meaning the intent Android's launcher starts the app with, in two places: the home banners test and the program-start runner. Each copy repeats the same manifest query. Both should rely on one shared way of getting that start intent, so they cannot drift apart.

Today HomeBannersTest.mainFromLauncher asks the package manager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER in the app's own package. It takes the first match and builds an ACTION_MAIN intent for its targetActivity, or for its name when there is no alias target. StartProgram.start does exactly the same lines. If the way we resolve the launcher ever changes, for example how aliases are handled, one copy could be fixed and the other left stale. That would be a silent mismatch between what the test checks and what the start runner does.

I'll lift the query into a top-level function in the com.cyrolor test package, next to StartProgram. It will take a Context, so it accepts both the plain Application and App. HomeBannersTest then imports it and starts its walk from the intent it returns. Behaviour stays the same, including throwing when nothing matches, because .first() fails on an empty result. The existing banner and start runs already exercise this, so no new test is needed beyond their still reaching the main screen.